In the video editor, when the toolbar collapse/expand animation finishes, the center layout's top margin is updated, but the screen does not reflect the new position until some unrelated layout pass happens. The content should settle into its correct position right when the animation ends.

LayoutAnimatorListener's onAnimationEnd edits the RelativeLayout.LayoutParams of activity.centerLayout in place. When activity.toolbarCollapsed is true it sets topMargin to activity.headerHeight, and otherwise it takes the other branch. Mutating LayoutParams directly does not by itself schedule a layout. The constructor sets requestRelayout to false, and the comment says the change shows on the next layout pass. So the margin is stale on screen until something else triggers layout. The flag is probably meant to control whether a relayout is requested after the edit. I still need to check how the rest of onAnimationEnd reads it.

My fix is to initialise requestRelayout to true, so that the existing path that asks for layout runs. I will also reword the comment so it says a layout is requested, not deferred. That is smaller than adding a setLayoutParams call in each branch, and it keeps the decision in one flag. Both the collapsed and expanded branches should end up with the correct margin. A test should end the animator and check that centerLayout's top position matches the new margin without any further layout being triggered.